The picture viewer misbehaves in several ways. On current Android versions it loads nothing, because it fetches lists and pictures on the UI thread. Paging also goes wrong around short pages. Going back from the last page can land on the wrong entries. An empty next page shows a stale picture instead of a placeholder. After moving back, Get and Drop fetch the wrong replacement. After a "no next image" message the screen stops redrawing. The viewer should page correctly in both directions, show placeholders past the end, and keep drawing.

Right now `executeHttpGet` and `getBitmapFromUrl` open connections directly on whatever thread calls them, and that is the UI thread. Android rejects that, so the viewer gets no list and no pictures. I want callers to keep their blocking, synchronous style, because the paging logic depends on `getPicList` returning the new offset right away. So I run each request body as a `Callable` on a worker thread through a small blocking helper on `at`, and I wait for the result. Rewriting the paging around callbacks would be much more invasive. `getBitmapFromUrl` now catches plain `Exception`, since the helper can surface more than `IOException`. It still returns null on any failure. The same wrapping probably belongs in the list screen and the puzzle activity too.

The paging arithmetic is the next problem. `picGetStartOffset` is the offset just past the loaded page. `getLastBmp` assumes the loaded page is always full and subtracts `MAX_LIST_NUM*2`. If only the short last page is loaded, say 4 of 104 entries, that lands on entry 4 rather than 50. The real start of the loaded page is `picGetStartOffset - picGetListIdx`. The "first page" test and the previous-page offset should both be built from that value, in both places `getLastBmp` checks them. This also makes a single full page count as the first page.

Going forward, `getNextBmp` only checks the end of the list once. When a full page is followed by an empty one, it falls into the drop-scan loop and reads `picID[0]` from a page with no entries. Turning that `if` into a `while` lets the short-page branch give the placeholder. The scan loop and the initial fill in `getPicFirst` also have to treat any index at or past `picGetListIdx` as dropped. That way a short reload gives placeholders instead of stale IDs. While I'm here I'll fix the placeholder, which is scaled to width by width.

Get and Drop after a backward move take four dry forward steps and then step back one more. Since `nowViewerIdx` is the next entry to show, that final decrement makes them refetch a tile that is already on screen. I'll drop it. There is a related case: when Last finds nothing earlier, the cursor sits before the shown tiles just as after a real backward move. So that path must set `lastDoCommand = 1`. Also, the "no next image" branches of Get and Drop never call `setStopDraw(false)`, so the screen freezes. Both branches need to re-enable drawing.

A few smaller faults turn up along the way. `findDropImageID` calls `matches` on a possibly null first line of an empty file. The JPEG save swallows `FileNotFoundException` and then compresses into a null stream, so it should rethrow. The draw thread's `_run` flag is written from another thread and should be `volatile`. `lockCanvas` can return null, so `onDraw` should be guarded. The Drop button rect is computed from `getBmp`'s size instead of `dropBmp`'s.

Tests should pin down several things. Last on the first page shows the "no next image" message, keeps tiles 1 to 4, and Next then moves on to 5 to 8. A reload into a short category leaves the unused tiles at ID 0. Get on tile 0 after Next then Last gives 5, 2, 3, 4, and Drop on tile 1 in the matching case gives the picture after the shown ones. Get of the last picture leaves placeholders, shows the message, and still draws a non-empty screen.